Typing a lone "." or other non-numeric text into a loan amount field passes the "please enter an amount" check, because it only looks for empty text. The calculation then gets an unusable amount. Any entry that is not a readable number should get the same prompt as an empty field, for a single loan and for both amounts of a combined loan.

Right now `checkDataNotNull` uses `TextUtils.isEmpty` on `common_money` for FUND and BUSINESS loans, and on `business_money` and `fund_money` for COMBINE. A decimal keyboard still lets someone type just "." or a stray sign. That text is not empty, so the check returns true. The amount is probably converted to a double later, and that conversion would then fail or give nonsense. What the check really needs to ask is whether the text parses as a number, not whether it has characters.

So for each field I take `text.toString().toDoubleOrNull()` and treat null as missing. Empty text also gives null, so the current empty case keeps its toasts ("请输入贷款金额", "请输入商业贷款金额", "请输入公积金贷款金额"). I leave the toast text and the order of the checks as they are. A test should type "." into each amount field and check that the matching toast appears and no result is calculated. Separately, the refund method dialog should start from the method passed in `showText`, so confirming without a change keeps 等额本金.